The warped block state mappers (stairs, fence gate, door, slab, double slab and others like them) name their local variables with a "_jumpvar" suffix, such as upside_down_bit_jumpvar and weirdo_direction_jumpvar. The suffix adds nothing and makes the code harder to read. The locals should simply use the state key names they hold. The lookup results must not change.

In WarpedStairs, the top-level method reads "upside_down_bit" as a Byte into upside_down_bit_jumpvar. A null value falls back to upsidedownbit0Resolver, and the value otherwise drives a switch. Both nested resolvers read "weirdo_direction" as an Integer into weirdo_direction_jumpvar and return a fixed id. For a missing key that id is 6371 in upsidedownbit0Resolver and 6375 in upsidedownbit1Resolver. The "_jumpvar" suffix is only noise: every variable holds exactly the value of the key it is named after. I rename each local to that key name, upside_down_bit and weirdo_direction. No other local in these methods uses those names, so there is no shadowing or clash.

This is a pure rename. The casts, the null checks, the case values and the returned ids all stay as they are. The same renaming goes through the sibling mappers, for example direction, in_wall_bit, open_bit, upper_block_bit and top_slot_bit. In WarpedFenceGate I also drop a stray double semicolon after the in_wall_bit reads. Any other mapper that uses the suffix probably needs the same treatment, and I still need to check for those. Since behaviour should be identical, a test should pin down a few mappings. For stairs, an empty input for upside_down_bit 0 gives 6371 and weirdo_direction 0 under upside_down_bit 1 gives 6375. A missing key should behave like 0, and an unexpected value should still return -1.